The message screen fragment no longer fits the rest of the codebase. Several of its calls use short, unclear method names where the standard RecyclerView, layout manager and data-binding calls belong. It also refers to a divider class, view callbacks, a presenter entry point and an activity intent helper under names that the shared classes are being renamed away from, alongside other list screens. The message list should keep working exactly as before: inflate, draw dividers, load pages of 10 and open recommended topics. The fragment should compile against the renamed shared classes and read clearly.

Right now the fragment's createContentView returns binding.f(). The list setup builds a LineDivider from manager.I() and attaches it with messageList.a(decoration). What these short names mean is unclear. From the context they seem to stand for the root view, the layout manager's orientation and the add-item-decoration call, and the comment beside them says the divider follows that orientation. The fragment also implements MessageTopicView through addData and onTopicClicked. It starts loading with presenter.loadFirstPage() and builds its intent with FragmentActivity.createHostedIntent. Other screens, such as the community list, user video grid and account login, are getting the same treatment. Their divider classes, LineDividerDecoration and LineItemDecoration, are being unified into LinearDividerDecoration.

I will switch to the plain calls: getRoot(), getOrientation() and addItemDecoration(). I will build the divider from LinearDividerDecoration with the same orientation, height and color. The fragment will follow the new contract names: appendItems for paging data, showTopic for topic navigation, onLoadMore to start loading and FragmentActivity.createIntent. I could keep the old divider import or add shims under the old names. That would leave the project with parallel names for the same thing, so I would rather rename at the call sites, matching how the sibling fragments are being changed.

Behaviour has to stay identical. The comment says the first page loads right after the presenter is bound. Calling onLoadMore in place of loadFirstPage therefore assumes that onLoadMore loads page one when nothing has been loaded yet, and I still need to check that in the presenter. The user video fragment already calls presenter.onLoadMore() on start, which is encouraging. The MessageTopicView interface and FragmentActivity need a look too, so I can confirm they declare appendItems, showTopic and createIntent with the same signatures. Otherwise this file will not compile. The comment in replaceItems that points at addData has to name appendItems instead.

A test should pin down four things. The root view comes back from createContentView. Exactly one divider decoration is attached, using the manager's orientation. After binding, the page size is 10 and one load is triggered. When showTopic gets a topic with status 1, it starts an activity hosting GameRecommendFragment, with index 0 and fromUser true in the bundle.